Belts in our Create simulation move items the opposite way from real Create for a given shaft rotation. A line built in game with the same shaft speeds as our tests would send the sheet or paper away from the machines and the depot. Belt direction should follow Create's rotation convention so that setups behave the same in the simulation and in the actual game.

Both belt tests run a belt along +x from the shaft at 0 64 0 and hold the input item at x=0. They expect it to travel toward the processing blocks and the depot at the far end, at 5 64 0 in the relay test and 3 64 0 in the saw test. Today that only works with "speed 0 64 0 64". So the belt logic probably turns a positive shaft speed into +x travel, while Create turns the same rotation into travel the other way. I plan to fix the sign where belt movement is derived from the driving shaft's speed. I am not flipping the expectations, because the point is that the simulation should match the game. Once the sign is fixed, these tests must drive the belt at -64 to keep items flowing toward the depot. The deployer, press and saw keep +64, since these tests don't depend on their direction.

I need to check that the fix holds for belts along z and for belts whose shaft sits at the high end. Sloped belts probably need the same check. The belt tests should pin down that items still reach the depot with the expected output: a relay in the first case, and two blank punch cards in the saw case. A focused test showing that -64 and 64 move items in opposite directions would also help.